This lambda, which renders a cached lazy-list item, does not build against the project's own Composer and Function2 types. It uses member names and an import those types do not provide. It should compile the same way its sibling composable files now do, and render exactly as before.

Right now the lambda opens and closes a replace group in each branch with startReplaceGroup and endReplaceGroup. It also imports Function2 from kotlin.jvm.functions. The Composer used here probably exposes those operations as X and R, even though the names are unclear. The sibling files are being moved to those calls, and to a Function2 that lives in package unnamed. This class is already in that package, so the import simply goes away. I could put a thin adapter on Composer that keeps the old names. That would split the project into two naming styles, so I am calling the existing members directly, the way the other files do.

The group keys, -660479623 for the item branch and -660272047 for the else branch, must stay the same. Every open still needs a matching close, and that includes the empty else group that is opened and closed under its own key. The renderItem call and the key handling after the if stay untouched. A test should check that an item with a valid index (index != -1) renders through renderItem, and that a missing index (-1) leaves only the empty group, so the group structure stays balanced. Other uses of the old member names elsewhere still need a look.